The composable singletons holder still builds its six blocks (authNavHost, framedContent, goLiveIcon and the three destination blocks) from an in-house block type, `lambdas.ComposableBlock`. The activity, the Kotlin graph code and the Compose navigation APIs can't take that type. The activity needs to hand framedContent straight to setContent, and the destination blocks must fit NavHost's composable slots. Each field should become a real Compose lambda of the right function arity. The per-block key number and flag must stay exactly as they are, and the initialization order must not change either.

Right now ComposableSingletons declares all six fields as `lambdas.ComposableBlock`. Its static block builds each one from a fixed number, one of the AuthScreenLambda or NavDestinationLambda instances, and `false`. The body classes are moving to the standard Kotlin function interfaces. NavDestinationLambda now implements Function4, returns Unit.INSTANCE and reads the Composer from its third argument. ThemedContentLambda implements Function2<Composer, Integer, Unit>. The holder is now the odd one out. MainActivity calls `ComponentActivityKt.setContent(this, null, ComposableSingletons.framedContent)`, and that only compiles if framedContent is a real composable lambda. The new Kotlin graph file also imports ComposableSingletons.

So I build each block with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That call returns the runtime's composable lambda, which fits both Function2 and Function4. The field types follow the body arity. The three AuthScreenLambda-backed fields (authNavHost, framedContent, goLiveIcon) become Function2, which is the (Composer, Int) shape of a plain content slot. The three NavDestinationLambda-backed fields become Function4, which matches NavHost's destination content with its scope, entry, composer and changed arguments. The argument order changes from (key, block, flag) to (key, flag, block), so I have to move each `false` without touching any of the numbers. These numbers act as composition keys, so changing one would disturb recomposition identity.

The static block still assigns fields in the same order. authNavHost is read by AuthScreenLambda id 1, so it must be assigned before that body can run. Keeping it first preserves that. AuthScreenLambda still needs a look: it has to implement Function2 or the cast inside the runtime will fail at first composition. A test should start MainActivity and check that framedContent composes. It should also navigate to each of the three destinations and check that the live, page and kit screens render, which confirms each Function4 arity matches what NavHost invokes.